The type-matching code in MakeUse_Move_3_myrw still calls a Java-style getter on each eType value. That no longer fits how eType exposes its number string. The type-1/type-2 lookup should read that value the Kotlin way, so the file compiles and still assigns the right types.

Right now the loop over eType.values() compares the Pokédex TYPE1 and TYPE2 strings, s1 and s2, against e_in.getNoString(). On a match it stores e_in in slot 0 or 1 of type_1_2_Changes for the current myOrVs side. The eType enum is probably now in Kotlin with noString as a property. If so, the explicit getter call either no longer resolves or just reads as Java-style leftover. Switching both comparisons to the property e_in.noString keeps the logic exactly the same.

I'm not adding a lookup helper or a map here, even though the linear scan suggests one. The goal is only to align this call site. Other callers of getNoString elsewhere probably need the same update, and I still need to check them. Behaviour is unchanged, so a test only needs to confirm that known TYPE1/TYPE2 strings still land in the correct slots. It should also confirm that a string matching no eType value leaves the slots untouched.